The waypoint list and the leaderboard do not follow the race the pilot picked. When the pilot is registered in more than one race and several of those registrations are cached on the device, both screens use the first cached registration in the server's order. If the pilot chose one race and then switched to another on the pilot screen, these screens still show checkpoints and standings for the wrong race. They should use the registration currently chosen on the pilot screen whenever it is cached. Only when there is no usable choice should they fall back to the current behaviour.

Today `findCachedRegistration` walks `getMyRegistrations()` in the order the server returns them. For each entry it asks the DAO for that season's cached rows and returns the first row whose id matches. The pilot screen's choice plays no part in this. With both r1 (season s1) and r2 (season s2) cached, r1 always wins because it comes first. The existing tests never notice this. Their fake `findBySeasonId` only returns a row for s2, so r2 is the only candidate and "first cached" happens to be the right answer.

I plan to read the saved selection, the `selected_registration_id` entry in the `TokenManager` prefs, and reorder the server list with `sortedBy { it.id != chosen }`. I prefer this to fetching the chosen registration directly. It keeps one loop, and the fallback stays exactly as it is: because the sort is stable, the other registrations keep their server order. It also still requires the chosen id to appear in the user's own server registrations and to be cached. There are three edge cases. When nothing is saved, `chosen` is null, every key is true, and the order is unchanged. When the chosen registration is not cached, the loop moves on to the others. When the saved id is stale and not among the server's registrations, it simply matches nothing. The KDoc needs rewording so it describes this preference.

The tests have to change so they actually exercise the choice. The fake DAO should hold both r1 and r2 and filter by `seasonId`, so the two races really compete. Without a selection, r1 would then come first, and the waypoint list, leaderboard and photo tests would quietly switch to r1. Each test therefore needs to set up a selection of r2. I will write it through the app's own `RegistrationRepository.saveSelection`, obtained from `sessionRepoProvider` on the application component, rather than poking the prefs key directly. That way the test exercises the same path the pilot screen uses. The cast assumes the provider yields that repository, and that `saveSelection` writes the key the lookup reads. Both are probably true, but I still need to check them.

To model a switch rather than a single pick, the helper saves s1/r1 first and then s2/r2. The later choice must win, which shows that the lookup reads the latest selection and does not prefer the earlier or the first-listed one. I will rename the tests from "Cached" to "Chosen" so the names match what they now assert.

The tests should pin that the waypoint list fetches and shows r2's checkpoints, and that the leaderboard loads s2's standings, while r1 is also cached and listed first by the server. The photo test keeps its r2 data, so it also needs the selection. I should also confirm that preference state does not leak between Robolectric tests. Calling the helper in every test that depends on r2 avoids relying on order either way.